Storing chat messages in the local message database fails. The code that persists an ImMessage needs its thumbnail URL and sender nickname, but ImMessage exposes neither. The sender type it uses also needs to be the one the shared message body defines. Messages should save with all their fields.

ImMessage keeps thumbUrl and nickname as fields, but the only way to reach the thumbnail is getDisplayUrl. That method prefers thumbUrl and falls back to remoteUrl when thumbUrl is empty. The new ImDatabase.toValues writes "thumb_url" and "groupchat_sender" as separate columns. Using getDisplayUrl there would quietly store remoteUrl as the thumbnail, and a read-back would then treat it as a real thumbnail. So I need plain getters that return the raw field, getThumbUrl and getNickname. I leave getDisplayUrl unchanged for display code.

SenderType now lives as a nested enum inside BizMessageBody, and toValues calls getSenderType().name(). So the import in ImMessage has to move from the old data.model package. Other files that import the old SenderType probably need the same switch. A test should save a message with an empty thumbUrl and a set remoteUrl. It should check that thumb_url stays empty, that nickname round-trips, and that the sender type name is kept.